When a visitor leaves a zone and quickly walks back in, the indoor location debouncing can lose the new entry. If a zone report arrives around the moment the 3000 ms exit confirmation fires, that exit confirmation can still wipe out the pending zone and cancel its 4000 ms entry timer. The zone is then never reported as entered. Any zone report that arrives before the exit is confirmed should reliably abort the exit, so that entries are not silently lost near zone boundaries.

Right now `onZoneChanged` handles a null report by cancelling `outsideZoneTimer` and scheduling a new exit task. When that task runs on the timer's thread, it sets `zoneToTrigger` to null and cancels `inZoneTimer`. A non-null report cancels `outsideZoneTimer` and, if the zone differs from `zoneToTrigger`, starts the entry confirmation. The problem is that `Timer.cancel()` does not stop a task that is already running or about to run. The exit task and the caller's thread also touch `zoneToTrigger` and `inZoneTimer` with no coordination. So an exit task can run after a newer zone report and undo it.

Cancelling more carefully would not fix this, because the race sits between cancel and run. Instead I'll make `onZoneChanged` synchronized and have the exit task take the same lock on the delegate. Inside the lock, the task checks whether `outsideZoneTimer` is still the timer that scheduled it. To make that check possible, I capture the timer in a final local `exitTimer`, and a zone report sets `outsideZoneTimer` to null after cancelling it. A stale task then finds a different value (null, or a newer timer from a later null report) and returns without clearing anything. Repeated null reports are handled the same way: only the latest exit task acts.

The entry timer task probably also reads or writes `zoneToTrigger`. It still needs a look, to decide whether it should take the same lock and make the same staleness check. A test should send a null report and then a zone report just as the exit task fires. It should check that the entry is still confirmed after 4000 ms, and that a plain exit with no new report still clears `zoneToTrigger`.